In the deals list, the close action on the positions header and on the orders header does nothing useful for the ticked rows. Tapping it should close all ticked open positions, or cancel all ticked pending orders, after the user confirms. Bulk closing matters to traders who act quickly.

RowActionListener today takes a mode, a position, a target and a host, and its onClick switches on the mode. Each case casts the target to an adapter and acts on a single row; for example, one case flips check state and then calls notifyDataSetChanged. No mode acts on the set of ticked rows from a header, so the header's close button has nothing to call. I want a second constructor that takes the DealsAdapter and a kind, 0 for positions and 1 for orders. It maps the kind onto two new modes, 5 and 6. It sets position to -1 and host to null, since there is no row and no host. Mode 5 calls the adapter's action listener's closeCheckedPositions, and mode 6 calls its cancelCheckedOrders.

Reusing this listener keeps the header wiring in one switch rather than adding another click class. The fragment does the real work. It builds close forms only for rows with a ticketID above 0 that are checked, gathers checked pending orders as trades to cancel, and returns early when there are none. It also asks for confirmation first. The adapter's header binding probably still needs to attach this listener. A test should check that kind 0 reaches the position close and kind 1 reaches the order cancel, and that nothing happens when no row is ticked.